The overview page and some neighbouring editor classes are full of casts that no longer do anything. The maps, lists and fields they read from already carry their element types, yet the code still casts every value it pulls out, for example casting to Table or Rectangle. This clutters the drag-and-scroll and line-drawing code and triggers redundant-cast warnings in the IDE. I want those needless casts gone so the code is easier to read and builds without these warnings. Runtime behaviour must stay exactly the same, including drag, auto-scroll and how link lines are drawn.

The overview page keeps track of the lines drawn between tables. m_targetRects maps each line-end rectangle to its source rectangle, and m_targetRectsAndTables maps the same rectangle to the table that end sits on. During a drag, m_dragTargetTable holds the table being dragged over. In the mouse-move path, the code asks that table for its vertical bar and its bounds. It scrolls when the pointer is within 10 px of the bottom or top edge and the bar is visible and not already at its limit. Every one of those calls wraps m_dragTargetTable in a cast to Table, and every lookup in the two maps is cast to Rectangle or Table.

The casts are there only because of the declared types. When the value already has the static type the cast names, the cast compiles to nothing and only adds noise, along with a redundant-cast warning in the IDE. The put calls that store sourceRect in m_targetRects also cast it to Rectangle, which suggests sourceRect is probably already declared as a Rectangle. Before I drop anything, I still need to check the declarations of m_dragTargetTable, m_targetRects, m_targetRectsAndTables and sourceRect. This cleanup is only correct if they are typed as Table, Map of Rectangle to Rectangle, Map of Rectangle to Table, and Rectangle. If any of them turns out to be a raw type, removing the cast will not compile. The compiler catches that for me, and in that case the right fix is to tighten the declaration, not to keep the cast.

I could add @SuppressWarnings or leave the casts alone as harmless. But this code is dense, and the repeated cast of m_dragTargetTable inside the edge-scroll conditions makes those conditions hard to read. Removing the casts is the simplest fix, and it shortens the lines where the scroll thresholds are checked. I am not changing any logic, offset or threshold. The 10 px edge margins, the 15 px probe, the Point(10, 15) lookup and the drag-start code that records m_dragTargetItemOrig and m_dragSelectionOrig all stay as they are.

The same sweep applies beside this file. PRDFormEditor casts Element values taken out of List<Element> results from DOMHelper.getChildren. FormControlsPage casts m_rows entries to TextOrBreakRow and m_rightPane to Composite before calling layout. Those are the same kind of leftover and should be cleaned in the same pass so the warnings go away together. For m_rightPane, I need to confirm its declared type allows calling layout directly, and the compiler will tell me if it does not.

On edge cases: a checked cast could in theory throw a ClassCastException if a collection held the wrong kind of object. Typed collections prevent that at compile time, so removing the cast changes nothing unless something writes to them through a raw reference. That is worth a quick search but is probably not the case. Null results behave the same either way, because casting null yields null. So the existing null check on source in the line-adjust loop, and on item in the scroll code, keep working as before.

No dedicated test is needed for a change with no behaviour. What should be pinned down is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A manual or UI check should confirm that dragging a line end still auto-scrolls near the top and bottom edges of a table. Abandoning a drag should still restore the original end and selection, and the link lines between the prds, targets and flows tables should still draw in the same places.